The discovery list items, notification models, analytics events and the discovery mapper all lean on our own util.Checks helper for null-safe equality and constructor argument checks. We want to drop that in-house helper and use the null-check and equality support that comes with the Kotlin runtime we already ship. Everything must behave as before. Equal items must stay equal, null fields must still compare correctly, and missing required constructor arguments must still be rejected and named. That way there is one less bespoke utility to maintain and these classes match the rest of the Kotlin-facing code.

Right now every data-carrying subclass of DiscoveryItem except ShowAllModel defines equals through Checks.areEqual. That covers title in SectionTitleModel and both subtitle models, items in StaffPicksModel, tracks in TracksModel, and the albums, concerts and artists lists. Enum fields such as type, section and subSection are compared with ==. Constructors such as ShowAllModel, StaffPicksModel and TracksModel call Checks.checkNotNull with the parameter name as a string. The doc comments lean on those checks. ShowAllModel's comment says that checking both arguments is what lets hashCode dereference them. TracksModel's says hashCode needs subSection non-null.

The goal is to retire util.Checks, so every call site has to move to something else. Kotlin's kotlin.jvm.internal.Intrinsics has areEqual(Object, Object) with null-safe semantics: null equals only null, otherwise it delegates to equals. It also has checkNotNull(Object, String), which throws a NullPointerException carrying the message. The mapper already uses ViewExtensionsKt.mapNotNull and Function1, so the Kotlin runtime is on the classpath and this adds no dependency.

I also considered java.util.Objects.equals and Objects.requireNonNull. They would work as well, but standardising on Intrinsics keeps these Java classes consistent with the Kotlin-facing code they sit next to. It also keeps the same two-argument call shape, so the swap is mechanical. I am choosing checkNotNull(Object, String) over checkNotNullParameter because it keeps the plain parameter name as the message, which matches today's calls. One thing still needs a look: whether Checks.checkNotNull threw the same exception type and message format. If anything catches or asserts on that, it would notice the difference.

The edge cases are mostly about what should not move. SectionTitleModel should still compare type by reference, which is correct for enum constants. StaffPicksModel still stores the caller's list through a cast and does not copy it, so later changes to that list still change equals and hashCode. TracksModel still checks only subSection and leaves tracks unchecked. Null titles on the subtitle models must keep comparing equal to other null titles, which Intrinsics.areEqual preserves. I am not touching any of those semantics here.

The same replacement is needed wherever util.Checks is imported. That includes NotificationUserModelMapper and NotificationUserModel, DiscoveryMapper's filter matching and argument checks, and the ListeningTrack, SetUserProperty and AddTrackToLibrary analytics events. Several of those files also import StringBuilders from the text package, and those imports now point at builders.StringBuilders, so I am updating them together. There are probably more files beyond these that import Checks. I will search the whole project so nothing is left referencing a helper that is going away.

Tests should pin down the observable contract. Two SectionTitleModel instances with the same title and type are equal, and they differ when either field differs. Two subtitle models with null titles are equal to each other and not equal to one with a non-null title. StaffPicksModel and TracksModel compare their lists by content. Passing null for section or subSection to ShowAllModel, StaffPicksModel or TracksModel throws a NullPointerException whose message names the parameter. On the notification side, a null userName or userImage should fail NotificationUserModel's constructor. NotificationUserModelMapper's alraLio check should map only Boolean.TRUE to ARTIST_CLUB and should treat null as USER.